The helper that reads a server-timestamp placeholder's local write time declares its return type with an unclear protobuf alias, `A0_2`. That hides what it actually returns. The signature should state plainly that it returns a protobuf Timestamp, so callers and readers can tell what they get back.

`getLocalWriteTime` reads the `__local_write_time__` field from the stored value's map, using `fieldOrThrow`, and returns its `timestampValue()`. Its declared return type is `com.google.protobuf.A0_2`, a name that says nothing about the value. The body already produces a timestamp, so the honest type is `com.google.protobuf.Timestamp`. I'll swap the import for `Timestamp` and use it in the signature. I won't change behaviour, including the documented throw when the field is missing. I'm leaving the `LinkHandler` alias import next to it alone.

I still need to check that `timestampValue()` really returns `Timestamp` and not some other alias. If it doesn't, this won't compile. I also need to check whether anything else in the file or project refers to `A0_2`, because any other user of that name has to move to `Timestamp` too. Callers that store the result in a variable typed `A0_2` will need the same update. A test should confirm that a placeholder with a local write time returns the same seconds and nanos as before, and that a map without the field still throws.